The UI helper class UtilI exposes the same dialog and window operations under different names depending on which screen calls them. FormularioOrdenCompra uses showCentered, sendEmail, inputDecimal and inputText. Other purchase-order and work-order dialogs use Spanish names such as mostrarCentrado, abrirCorreo, pedirDecimal and mostrarError for the same jobs. This makes the helpers hard to find and easy to call wrongly. The helper surface should use one consistent English vocabulary, and every screen, including this purchase-order form, should call it by that vocabulary, with no change in behaviour.

Right now FormularioOrdenCompra calls UtilI with its own set of names. It shows itself with showCentered and opens the default mail client with sendEmail, passing the supplier's address and "Orden de Compra, No." plus the order number. It asks for a quantity with inputDecimal, using the default "1", a 0L bound, false and DocumentTypes.QUANTITY_DECIMALS. It asks for request, order, quote and sales-note numbers with inputText. Sibling dialogs reach the same helpers through other names: OrdenCompraDialog uses mostrarCentrado and abrirCorreo, EmisionOrdenTrabajo uses pedirDecimal and desplazarAlFinal, and GuideDialog2 uses showCentered and showInfo. The need is one naming for the helper class, so I am settling on showWindow, composeEmail, askDecimal, askText, showError, showMessage, scrollToEnd and centerPanel.

I could keep the old names as deprecated aliases so call sites migrate gradually. With call sites spread across many dialogs, though, aliases would leave two vocabularies alive indefinitely. I would rather rename every caller now. For this file, that means switching to showWindow, composeEmail, askDecimal and askText. The arguments stay exactly as they are. The null-return checks that handle a cancelled prompt stay too: agregarProducto still returns when the quantity is null, and each number lookup still returns when the text is null. The renamed helpers must keep returning null on cancel, or those guards stop working.

Every other caller of the old names has to move in the same step, because a missed one will fail to compile. I still need to check the remaining files that use UtilI. Comments that mention old names, like the one about centrarEn, should follow. No test is needed for behaviour, but the build should confirm that no old helper name is still referenced. A smoke check should confirm that cancelling each prompt still aborts cleanly.